Every Robolectric test class that talks to the desktop stub repeats the same setup and teardown. Each one starts a stub, stops it afterwards, and usually disconnects the app connection first. Several classes also hand-roll the same "find the first EditText" stream filter or a recursive view finder. The cleanup is inconsistent: this connect-page test stops the stub but never disconnects, while the others do. I want one shared fixture for the stub's lifecycle and shared view lookups, so every test cleans up the same way and the test files get shorter.

Right now ConnectPageTest holds a DesktopStub field. It fills that field in @Before by calling Harness.startStub(false) and calls stub.stop() in @After. ConnectionSettingsTest, PanelTest, PairTest and RemoteTest do the same, but their teardown also calls Harness.app().conn.disconnect() before stopping. So the suites already disagree on cleanup. A forgotten disconnect can probably leak a live connection into the next test, because the app object is shared.

I'll make a JUnit rule, Harness.Desktop, that takes the same boolean as startStub and exposes the running stub as a field. Each class then declares it as a public final @Rule. The rule owns start, disconnect and stop, so teardown happens in one place and runs even when a test fails. A common base class is the other option, but a rule composes better with classes like PanelTest and RemoteTest that still need their own @Before. Those two can keep a local stub field assigned from desktop.stub. Since JUnit applies rules around @Before, the stub already exists when their setUp runs, and setUp no longer needs to throw.

In ConnectPageTest every stub reference becomes desktop.stub, and the EditText lookup moves to Views.editText. The other suites change the same way: RemoteTest's static find moves to Views.find, and its TTS warm-up goes to Harness.readySpeech. The existing tests stay the check. Discovery still lists the stub, and tapping it still opens PairActivity with the stub's host, port and serverId.